On the vignette screen, rotating the device or having the process killed in the background throws away the user's progress, so the vignette cannot resume where it was. The time sent when a section is saved also comes out negative. Progress should survive recreation, and the reported time should be the real elapsed seconds.

Activity_Vignette holds its working data in a `state` object: academyId, userId, the vignette, its sections, startTime and so on. Nothing writes that object into the instance bundle, so it is lost whenever the activity is recreated. I'll override onSaveInstanceState, call super first, and put `state` under the `STATE` key with putSerializable. This probably relies on the restore path in onCreate already reading that key, and on the state class and its fields being Serializable. Both still need a look. When saving a section, timeTaken is computed as startTime minus the current time, which gives a negative value once at least a second has passed. I'll swap the operands.

goToStory passes `state.sections.size()`, which depends on the sections list being loaded and complete. That may not hold after a restore or a partial load. I'll pass `state.totalSections` instead, which needs checking that it is set whenever the vignette is loaded. Tests should cover a recreation round-trip that keeps `state`, and a non-negative timeTaken.